The mob element classes in the woolo package carry a lot of noise that makes them hard to read and maintain. It includes casts that the compiler doesn't need, a `java.util.function.Supplier` import that is only used for those casts, a fully qualified reference to a model class nested in the same class, and float arguments written as a cast of a double literal. The Eldegoss element and its siblings (Cinderace, Thwackey, Raboot, Polteageist, Drizzile and others) should read cleanly. Game behaviour must stay exactly the same: registration, spawn eggs, AI goals, sounds and rendering.

In `MCreatorEldegoss`, `initElements` adds two lambdas to `elements.entities` and `elements.items`. Each lambda is cast to `Supplier<EntityType<?>>` or `Supplier<Item>`, and those casts are the only reason `java.util.function.Supplier` is imported. If those lists are declared as lists of the matching suppliers, which I still need to confirm in `Elementswoolo`, the target type already comes from the `add` parameter. The casts then add nothing, and the import can go with them. The comments about the supplier reading the static field lazily stay true: dropping the cast doesn't change when `entity` is read.

The other odd forms are also redundant. `registerModels` builds the renderer with `new net.mcreator.woolo.MCreatorEldegoss.Modeloooo()`. We are inside `MCreatorEldegoss`, so the simple name `Modeloooo` resolves to the same nested class. `LeapAtTargetGoal` is passed `(float) 0.8`, and the literal `0.8f` states the intent directly and should give the same constant. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast can be dropped.

I'll make the same edits in the sibling elements, because they share the pattern. Cinderace has the supplier casts and import. Raboot, Drizzile and Polteageist have the import and the `(float) 0.8` argument, and Drizzile writes it as `(float) (0.8)`. Thwackey has the argument and `(float) 0.5` for the renderer shadow size. All of them cast sounds, some with the fully qualified `net.minecraft.util.SoundEvent`. In Polteageist only the `Supplier` line goes; `EnumSet` and `Random` stay. Before dropping each import I'll check that the file has no other use of `Supplier`.

I'm keeping this strictly to removing noise rather than also reshaping the registration code, so reviewers can confirm the change is behaviour-neutral. The main risk is a failed compile where a list isn't generically typed the way I assume. So the real check is that the whole project compiles cleanly with no new warnings. After that, a quick in-game check should confirm that Eldegoss and the others still register and spawn from their eggs, that the egg colours are unchanged, and that the leap goal and the hurt and death sounds work as before.